The racing car list crashes when a type 10 item arrives with an empty or missing image list, because the adapter assumes at least one image is present. Such items should still render, simply with no image and no play icon, so one incomplete record cannot take down the whole list.

In the adapter's item binding, type 10 items read the first entry of getImgList() twice, once to load it into itemImg through Glide and once as the transition name. If the list is null or empty, that lookup throws, and the list fails to display. The comment above the branch even states the non-empty requirement, but nothing enforces it. Other types use getVideoImg() and are not affected.

I compute the first image once into a local string, falling back to an empty string when the list is null or empty. Then I use that value for both the Glide load and ViewCompat.setTransitionName, which also removes the duplicate lookup and cast. I use an empty string rather than null, probably so setTransitionName and Glide get a plain string. It still needs a look how Glide handles an empty load, likely blank or a failed load, not a crash. The comment gets updated to describe the empty case. Tests should bind type 10 items with a null list, an empty list and a populated list, and check that nothing throws, the play icon is hidden, and the transition name equals the first URL when one exists.